The from-start test suite's KDoc comments are full of planning references such as "Issue 8", "Job 2" and "issue 13's jobs 5-7". These numbers point to a work breakdown that a reader of the code cannot see, so they say nothing useful and will go stale. I want every test's doc comment to describe only the behaviour it covers, in plain words, with the issue and job labels gone. Where a comment uses such a label to point at another test, it should name that test instead. The test code itself must not change.

Today HomeFromStartTest's class comment opens with "Issue 8 from the app's start". Each other test method's comment begins with a "Job N:" label, and theRoomsSwitchOpensTheRoomsSide starts with "Issue 23:". The same habit runs through the other from-start suites: DocumentsFromStartTest, SessionResumeFromStartTest, AssessmentsFromStartTest, OfflineFromStartTest, SettingsFromStartTest, the attachment and rooms-menu suites, and OrganizationSyncTest. The labels came from a planning breakdown. A reader cannot look them up and nothing in the code enforces them, so they only add noise.

For each comment I plan to delete the label and keep the sentence that describes the behaviour. In this file that means "From the app's start: home, the feeds, …" at class level. Each method comment starts directly with what it checks, for example "The selected school's home screen." I could have turned the labels into links or a table mapping tests to issues, but that would keep the dependency on a tracker that the code does not carry.

Some comments lean on the label for meaning, and those need more than a deletion. OrganizationSyncTest's "Issue 8, job 6 (from the start: …)" says nothing about its subject once the label goes, so it gets a real subject, "The organization sync". The class-picker comment ends with "(job 4)" to point at the rooms-menu test, so I replace that with the class name RoomsMenuFromStartTest. Two labels in SettingsFromStartTest, "Issue 6 job 6" and "issue 7 job 1's sign-out row", are what say where the sign-out comes from. That comment becomes "The settings' sign-out row: …". References that already name a class, such as OfflineFromStartTest inside HomeFromStartTest's comment, stay as they are.

Only KDoc text changes, so the tests behave exactly as before: no assertions, names or test bodies move. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged. Once done, I should search the test sources for leftover "Issue " and "job " labels in the files I am not editing by hand now, so none survive.